The app calls device-vendor framework extensions directly on standard Android classes: the rear-touch callback on Window, oemFlags, the voice list listener, the navigation-bar query and the safe-box package calls. It only builds against that vendor's modified SDK. It should compile against a stock SDK and keep the same behaviour on the vendor device.

In this activity, when mRearCallBack is set, the code calls window.setRearCallback with an anonymous Window.RearCallback. That callback passes rear touch events to the grid and returns false for every other gesture, including onDoubleTap. Neither the method nor the nested interface exists on a stock android.view.Window, so the class fails to compile unless the vendor SDK is used. Sibling screens have the same dependency, along with oemFlags on LayoutParams and the vendor methods on View, IWindowManager and ActivityManager.

I want a single oem.OemFramework class to own every vendor call. Inside this activity I only swap the call to OemFramework.setRearCallback(window, ...) with an OemFramework.RearCallback and keep the callback bodies exactly as they are. The other option is reflection at each call site, which would scatter the fragile code across many files. OemFramework.RearCallback needs the same method set as the vendor interface, so the existing overrides still bind. On a stock device the helper probably has to do nothing. A test should check that rear touch still reaches the grid and that double tap still returns false.